The popular-suggestion item binding no longer builds against the current base binding class and the data binding library. It uses a view field and a suggestion field that the base class does not seem to declare under those names, and it calls helpers and a tag id whose names are unclear. I want this binding to compile and to use the standard library calls, and its behaviour must not change. The item should still show the suggestion keyword, react to clicks, and be findable from its root view.

Right now the constructor clears the tag on `this.title` and registers the binding on the root under `y.l.m.a.dataBinding`. `setSuggestion` stores into `this.suggestion`. The rebind pass sets the click listener when bit 4 is dirty. It writes the keyword through `x.a.a.a.a.a(this.title, keyword)` whenever any bit in mask 7 is dirty. `dispatchClick` reads `this.suggestion`. The base class `PopularSuggestionItemBinding` probably exposes the text view as `add` and keeps the variable in `mSuggestion`, following the same `m` prefix that `mHeaderEnabled` uses in the header coupon binding. So these references don't resolve.

I'll point the code at the names that really exist, rather than renaming fields in the base class. The base class probably mirrors the layout ids, and other code may depend on it, so changing it would spread the problem. The tag goes to `androidx.databinding.library.R.id.dataBinding`, the id the library uses to look a binding up from its view, which is what the root tag is for. For the keyword I'll call `TextViewBindingAdapter.setText` instead of a plain `setText`. The adapter probably skips the write when the text hasn't changed, which is the behaviour a generated binding expects. It still needs a check that it accepts a null keyword, because a null suggestion leaves the keyword unset. The dirty masks, the order of building the callback before `invalidateAll`, and the slot count all stay as they are. Sibling bindings are getting the same kind of renames, so anything else that touches these fields still needs a look.

A test should set a suggestion, run the pending bindings, and check that `add` shows its keyword. It should check that a click reaches `dispatchClick` with that suggestion, and that looking up the binding from the root returns this instance. It should also cover a null suggestion.